The Ctrl+Shift+T shortcut that opens the AT command test screen only works while the LaunchPad root pane itself has keyboard focus. Once the user clicks into any field or control in the main window, the shortcut stops responding. Separately, the signal strength chart is redrawn from a background periodic task, outside the Swing event thread, which risks glitches or exceptions. The shortcut should fire anywhere in the window, and the chart should update reliably.

Right now the key binding goes into the root pane's default input map, which is the WHEN_FOCUSED map. The existing comment even admits it: the root pane must hold focus for the binding to fire. The code tries to make that happen with setFocusable, grabFocus and setFocusCycleRoot, but focus moves as soon as the user clicks a child component, and then the shortcut dies. Registering the stroke in the WHEN_IN_FOCUSED_WINDOW map instead makes it fire while any component in the frame has focus. That fixes the real problem rather than fighting focus. I'll keep the focus calls as they are and rewrite the comment to describe the new map. The "check" action mapping itself doesn't change.

The second issue is in the periodic block guarded by receivedFirstSignal. After adding a sample to SignalStrengthGraphModel, it calls lineChartComponent.paint(lineChartComponent.getGraphics()) directly. That paints off the event dispatch thread with a Graphics object that may be null when the component isn't displayable. I'll wrap a repaint() call in SwingUtilities.invokeLater. That lets Swing schedule the paint on the event thread with a proper Graphics, and repeated repaint requests can be coalesced.

To test: give focus to a text field or button in the frame and press Ctrl+Shift+T; the test screen must open. Also check the chart keeps updating as signal values arrive, and that nothing breaks before the first signal or while the window is minimized.